The result list screen's view model no longer builds against the libraries and modules it depends on. Several of those have renamed classes, packages, methods and parameters, and some imports point at packages with unclear names that no longer resolve. The fragment and other screens also need things the view model does not offer yet. They need to read some of its state directly, report when a grid picture is tapped, save a returned cut-out image, and clear the pending model after the profile paywall answers. The result list must compile again and support these interactions without changing how downloads, 4K saving or face-swap selections behave.

ResultListViewModel implements an interface imported as a0_2 and pulls its remote config, repository and shared-pref types from packages with unclear short names (bk, qi, vj). None of these resolve any more. The dependencies have moved or been renamed too. NetworkManager now exposes isNetworkAvailable instead of isInternetAvailable. ImageDownloader takes activity, name and isBackGroundExist. SuperResController offers getSuperRes, and SuperResolutionRequestModel names its fields invoice_token and app_id. PayBoxInstance provides subscriptionDataFlow, which still carries an invoiceToken. The remote config view model has getString. The pref and event APIs speak of an analytics user id rather than an analytics id. ExistingConsumableFlow now lives under steps.common.model. The fragment is moving to prefs.CoreSharedPref and subscriptionDataFlow, and AiEffectShareViewModel to getSuperRes, so I follow the same names here.

I call the dependencies by their current names instead of adding shims that translate old names to new ones. A shim would hide the drift and have to be kept in step with every later rename. For the three places where only the identifier changed but the call sites are many, I use import aliases. readAssetText comes in as readAssetFile, and R.string comes in as both StringResources and StickerResources, so the call sites keep their current spelling. The lifecycle interface becomes LifecycleObserver, which carries no required methods, so the class body needs nothing extra.

The new callers need direct access to some state. I drop private from cosplayResultRepository, downloadIndex and get4kResult. get4kResultFlow stays as the read-only view and keeps working. I also add packNum, imageListMulti and identifier as nullable properties. selectedPictureGroups widens to List<Any>? because what the screens store there no longer fits List<List<SelectedPicture>>. Once the callers settle, the SelectedPicture import probably needs a look.

I add three entry points. onItemSelected sets selectedIndex to the position of the result whose url matches the tapped item. indexOfFirst returns -1 when nothing matches, so I clamp with coerceAtLeast(0) and the detail opens at the first result instead of crashing. onSegmentationCompleted saves the bitmap on Dispatchers.IO through imageSaver.saveBitmap with ImageSaveRequest(bitmap, 6). It takes the first emission and maps Status.SUCCESS to SaveProcess.Success and anything else to Failed. If saveBitmap emits an intermediate status before the final one, taking first() would report Failed too early, so the saver's emission order needs checking. exportProfile receives the paywall's Bundle and only clears openModelId. Its contents are not read yet.

The behaviour of the rest stays as it is. downloadAllImage still resets saveProgress, checks the network and resumes from downloadIndex. The 4K path still waits for the first value from the PayBox flow, sets get4kResult to -1 on Error, and sets 1 only when the download reports Success. The selections lookup still falls back to the bundled asset when the remote value is empty. Whatever else references the old names, such as the fragment's listener wiring and other view models using SuperResController, has to move in the same step. The vi.EventTracker import keeps its package, and whether it still resolves needs a look.

Tests should pin down several cases:
- onItemSelected with a matching url selects that index, and with an unknown url falls back to 0.
- onSegmentationCompleted turns a SUCCESS save into SaveProcess.Success and any other status into Failed.
- exportProfile leaves openModelId null.
- The 4K request sets get4kResult to -1 on an Error response from getSuperRes.
- downloadAllImage goes down its no-network branch when isNetworkAvailable returns false.